Playing back a voice order's recording on its details screen asks for microphone access first. If the user refuses, the clip never plays: they get a "permission failed" toast instead, and a dismissed dialog can leave the stop icon showing with nothing playing. Listening to a recording doesn't need the microphone, so the prompt is confusing and blocks a basic feature for anyone who declines it. Pressing play should always play the clip, resuming from the current position, with no permission prompt and whatever the microphone permission's state. The other voice-playback screens should behave the same way.

Today playMusic in VoiceOrderDetailsActivity returns early with a message when path is empty. Otherwise it hides ivVoiceOrderDetailsStart and shows ivVoiceOrderDetailsStop, then checks RECORD_AUDIO through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and stops there. If the permission is held, it creates the MediaPlayer when null, starts it, and posts runnable after 1000 ms to drive the seek bar. It then sets the completion listener and the seek-bar listener. onRequestPermissionsResult handles case 0 by repeating that whole start sequence when the permission is granted. Any other code goes to super.

The root problem is that the code gates the wrong thing. MediaPlayer playback of a remote clip has nothing to do with the microphone, yet a denial turns into "申请权限失败" and no audio. The denial path is also uneven. A non-empty result that isn't granted restores the start icon before the toast. An empty result, which is what a cancelled request delivers, shows the same toast but leaves the stop icon visible. The screen then claims to be playing when it isn't. The duplicated start block in the callback is also a maintenance trap, because the two copies can drift.

I could keep the check and just make denial fall through to playback. I could also pull the shared start block into a helper that both paths call. Both keep a prompt that serves no purpose. The cleaner fix is to drop the check entirely. I'll keep the icon swap, then create the player if needed, start it, schedule the tick, and attach the listeners, all in one straight path in playMusic. Once that is done, the override of onRequestPermissionsResult has nothing left to handle. Its default branch only forwards to super, so deleting the override leaves any other request code behaving as before. I should still confirm that nothing else in this activity requests permissions with code 0. The imports for Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat become unused and go too. I'll check whether MyTools is still referenced elsewhere in the file before touching that import.

Several behaviours should carry over unchanged. Playback should resume from the current position after a pause, since the player is only created when null. The seek-bar listener should still filter on fromUser, so the timer's own setProgress calls don't seek. The completion listener should still show "播放完成", remove the runnable and message 0, reset progress to 0 and swap the icons back. The listeners are still set on every play, replacing the previous ones, which is harmless. The empty-path branch is untouched.

The same gating exists in MoRenFragment, SearchOrderActivity and StayOrderActivity, each with its own PlayMusic and permission callback. They should all just call playMyMusic, so the behaviour is consistent across screens. Whether the manifest still needs RECORD_AUDIO depends on whether recording happens elsewhere in the app. That is a separate question I won't settle here. The existing tests in HomeTest and OrderLifeTest currently grant the permission or answer a request. They have to switch to denying it and expecting playback anyway.

For this screen, a test should deny RECORD_AUDIO and register media info for the clip with ShadowMediaPlayer. It should then press play and assert that no permission request was made and that the stop icon is visible. It should also assert that the seek bar advances once the clip is playing. Letting the clip complete should bring back the start icon and reset progress to 0. A pause followed by play should continue from the paused position instead of restarting.